The audio list activity can crash in two ways. One is when an item's asset path is built while no playlist is loaded. The other is when the activity is torn down after it has asked to bind to the playback service but before the connection arrives, which leaks the binding. Both cases should be handled gracefully.

When an item's path is resolved, the code calls playlist.getFolder() without checking playlist first. If the playlist has not been loaded yet, or has been cleared, this throws a NullPointerException. A null folder is already handled by the guard that skips prefixing, so the simplest fix is to let a missing playlist yield a null groupDir. The path then falls back to the bare item URI, with no extra branch. This probably deserves a test where an item is resolved with playlist null, and the expected result is the plain URI.

In teardown, unbindService runs only when serviceBound is true. The flag serviceBindRequested is tracked separately, though. If bindService was issued and the activity is destroyed before onServiceConnected fires, the bind request is never released and the connection leaks. I widen the condition to cover either flag and keep resetting both afterward. A test should destroy the activity between the bind request and the connection, then assert that unbind happens exactly once.